The keyboard's settings page container is hard to read and review because it uses raw integers wherever the Android framework has named constants. Every shortcut that opens an activity from the keyboard (battery boost, RAM boost, CPU cool, fonts, effects, sounds, languages, settings and others) passes bare numbers as intent flags. The resize panel's gravity is set with a number that only a comment explains. Please replace these magic values with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same launch flags, same bottom placement.

Right now the container's key handler has a switch on negative key codes. Most of the cases build an Intent for one of the IOS activities, put "isFromKb" as true, and call setFlags(268435456) before ime.startActivity. The settings case calls addFlags twice, with 67108864 and then 268435456. Further down, when the resize view is added, its FrameLayout LayoutParams get gravity = 80, with a comment saying that 80 is Gravity.BOTTOM. None of this is wrong at runtime. The trouble is that a reader has to know or look up that 268435456 is FLAG_ACTIVITY_NEW_TASK, and that is easy to mistype in one of a dozen copies.

The fix is a mechanical one-for-one swap. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK everywhere, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 80 becomes Gravity.BOTTOM. These are compile-time constants with exactly those values, so the bytecode's effective values don't change. Intent is already imported. Gravity is not, so I need to add the android.view.Gravity import. Once Gravity.BOTTOM is written out, the "80 is Gravity.BOTTOM" comment says nothing the code doesn't, so I'll drop it. The comment above the settings flags, which explains why FLAG_ACTIVITY_CLEAR_TOP is used to reuse an existing settings activity, is still worth keeping for the reasoning it gives.

I considered going further and pulling the repeated intent construction into a helper that takes the activity class. The switch practically invites it, since ten-plus cases differ only in the class. I'm holding off because that changes structure and would mix a refactor into what should be a pure readability pass that anyone can verify by eye. I also want to keep setFlags in the single-flag cases and addFlags in the settings case exactly as they are. setFlags replaces any existing flags and addFlags ORs them in, and the fresh intents carry no flags yet, but converting between them isn't part of this task.

Edge cases are few. I must not accidentally swap NEW_TASK and CLEAR_TOP in the settings case, and both flags must still be present there. Starting an activity from an input method service context requires FLAG_ACTIVITY_NEW_TASK, so losing it in any branch would probably make the launch fail. That is the main thing to double-check across all the cases. The gravity swap also has to stay on the same LayoutParams object that is passed back to setLayoutParams.

The same cleanup is happening alongside in sibling classes. The theme view's LinearLayoutManager orientation moves to VERTICAL. The tap effect surface format moves to PixelFormat.TRANSPARENT, with MATCH_PARENT layout params. The setting page view uses Configuration.ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. For consistency, this file should leave no bare framework literals in the places it touches. Other numeric literals in the project, such as resource IDs, are out of scope here.

Since behaviour is meant to be identical, a test should pin down exactly that. For each key code that launches an activity, the started Intent should target the expected class, carry "isFromKb" as true, and have FLAG_ACTIVITY_NEW_TASK set. The settings launch should additionally have FLAG_ACTIVITY_CLEAR_TOP. After the resize view is added, its LayoutParams gravity should equal Gravity.BOTTOM. A Robolectric-style test capturing startActivity calls would probably be the simplest way to assert these.